The item classes used by the user home screen (the post items, ItemUserEE, ItemUserComment and ItemUserLike) take their data and click callbacks through Java-style setter methods. This does not fit the rest of the Kotlin code and adds boilerplate for each field. The items should expose their data, index and like-click callback as ordinary Kotlin properties that callers assign directly. Behaviour must not change: the like/unlike toggle, the 1-based index shown to the user, and the mapping of comments and likes into items should all work as they do today.

Right now UserHomeViewModel builds its list items by calling setter methods. The three post item types get setLikeClick with a lambda that calls unLike(id) when isLike is true and like(id) otherwise. ItemUserEE gets setItem and setIndex(index + 1). The comment and like items get setItem. Inside ItemUserLike and ItemUserComment, the backing field item is private, so the only way in is the setter. I want callers to write item = ..., index = ... and likeClick = ... directly, which is the normal Kotlin style.

For the two inner classes defined in this file, I drop the private modifier on item. It then becomes a public var initialised to LikeItem() or UserCreateComments(), and any setItem function that just assigned it can go. Inside apply blocks I write this.item = item and this.index = index + 1, because the lambda parameter is also called item and index. Without this., the assignment would target the parameter, and Kotlin rejects assignment to a lambda parameter anyway. The post item classes and ItemUserEE live in other files. Those probably need item and index made public vars and likeClick turned into a public var holding a (id, isLike) -> Unit callback. I need to check each class and confirm nothing else still calls the old setters.

The default value of likeClick matters. If it is nullable or a no-op, tapping like before it is assigned should do nothing rather than crash. Tests should check that tapping a liked post calls unLike and tapping an unliked one calls like, that ItemUserEE positions start at 1, and that comments and likes map one-to-one into items.